The method-table setup for the WsSecurity object type is hard to read. For each of its nine attached methods, `$populateWsSecurity$attachedFunctions0` declares three throwaway locals (`mod`, `withParam`, `funcModule` and their numbered copies). These hold nothing more than `SoapWssecModule.module` and `WsSecurity.type`, and they are used exactly once each. This creates noise and an unused-looking `Module` import. The same pattern of pointless temporaries shows up elsewhere in the module. I want this method cleaned up so each method entry is registered directly and readably. Behaviour must stay exactly the same: same names, parameters, return types and flags.

Right now `$populateWsSecurity$attachedFunctions0` fills a `BMethodType[]` with nine entries. These run from `applyUsernameTokenPolicy` through `decryptEnvelope`. Before each entry it builds a `Parameter[]` inside a block. Then it declares a `Module` local for the method's owning module, a `BObjectType` local set to `WsSecurity.type`, and a second `Module` local for the function type's module, and passes those three into `new BMethodType(...)` and `new BFunctionType(...)`. Every one of these locals is assigned a static field and read once. Numbering them 1 through 8 adds nothing except distinct names.

The problem is readability, not correctness. The temporaries make the method roughly a fifth longer than it needs to be. They also hide that every method shares the same module and the same owner type. A reader has to follow `mod5` back to its declaration to learn it is just `SoapWssecModule.module`. The same kind of leftover locals is being dropped in other files of this module as well: unused `$result` and `$returnValue` variables, and a `temp$e$0` that only re-holds `e`. So this is part of a broader tidy-up.

I'll inline the values. `SoapWssecModule.module` goes directly into both the `BMethodType` module argument and the `BFunctionType` module argument. Inside the class, `WsSecurity.type` can be written as just `type`, since the static field is in scope. One alternative the code suggests is hoisting a single shared `Module` local and a single `BObjectType` local to the top of the method. That would still be an improvement, but the direct field reads are just as short and leave no locals to track.

Once the `Module` locals are gone, `io.ballerina.runtime.api.Module` is no longer referenced in this file, so its import should go too. Otherwise it becomes an unused import. I'll also check whether `BObjectType` is still needed. It probably is, since `type` itself is declared as a `BObjectType` field, so that import should stay. Two calls, `verifySignature` and `decryptEnvelope`, currently wrap their arguments differently from the rest. I'll make all nine use the same line-break layout.

Ordering is the edge case to think about. The locals are read at the point where the method runs, and the inlined field reads happen in the same place in evaluation order. So if `SoapWssecModule.module` or `WsSecurity.type` were still null when this method runs, the result would be identical either way. Nothing about initialization timing changes. Every flag value stays identical: 536870944L on the function types and 536870926L on the method types. The `null` third argument to `BFunctionType`, the empty-string last argument and each return type also stay, whether `StringOrSoapErrorType`, `BooleanOrErrorType` or `DocumentOrErrorType`. The parameter arrays and their indices are untouched.

A test should pin down that the populated array is unchanged. It should confirm there are nine entries with the expected names in the same positions. Each entry's module and owner type should be the WsSecurity module and type. Each function type should carry the right parameter count: 4, 2, 3, 3, 3, 4, 2, 2 and 2. Return types and flags should match as listed above. A compile check also confirms nothing else in the file depended on the `Module` import.